When a privacy policy link points to a ".doc" or ".DOC" file, the app changes the address to end in ".docx" or ".DOCX" before handing it to the Google Docs viewer. A file that exists only as .doc then fails to load. Documents should open at exactly the address configured. The About screen has the same problem.

Today, in PrivacyPolicy, a document URL is wrapped in the Google Docs viewer prefix. Because the wrapped URL still ends with the document's extension, a check then appends "x" to a URL ending in ".doc" or "X" to one ending in ".DOC". The viewer ends up asking for "policy.docx" when the server only holds "policy.doc", so the page doesn't load. PDF and DOCX links pass through unchanged, which is why only old Word files break. I could try to guess which extension exists on the server, but I can't know that from here. Since the viewer accepts .doc directly, the right move is to stop altering the extension and keep only the viewer prefix.

The About activity wraps URLs the same way and applies the same suffix rewrite, so it needs the same fix. A test should confirm that ".doc" and ".DOC" URLs reach the web view unchanged after the prefix. It should also confirm that ".pdf" and ".docx" links behave as before.